When something is selected, the selection header bar is built with a fully qualified `com.caltabex.uiblocks.UIBlock { … }` call instead of on the `parent` it belongs to. Its pieces also come from helpers with unclear names, such as `vectorBlockOne` and `blockStyle`. The bar should be attached to its parent like the other blocks, and each part should be easy to identify.

Right now the renderer returns early when `configurator.model.selection` is empty. Otherwise it builds the header through a fully qualified `com.caltabex.uiblocks.UIBlock { … }`. That call probably does not resolve to the extension on `parent`, so the bar may not be added to the tree it belongs to. I'll switch to `parent.UIBlock`. Ripple stays off, and the swallow-only `doOnTap` stays. That handler exists only to stop touches reaching what lies underneath, so a ripple would signal an action that doesn't happen. The children come from loosely named helpers (`vectorBlockOne`, `textBlockContent`, `addImageVectorBlock`, `deleteVectorStyle`, `deleteTapHandler`), and it's unclear which button each one draws.

I'll replace these helpers with named objects for the header style, the close button, the count text, the crop button, the delete style and the delete tap handler. This matches the style objects the neighbouring sections are moving to, and it beats adding comments to the old helpers. The delete handler goes straight to `doOnTap` rather than being wrapped in a lambda, so it has to accept whatever `doOnTap` passes in. That signature still needs a look. The old helpers and any other callers also need checking before I delete them. A test should check three things: the bar appears under its parent when the selection is non-empty, it is absent when the selection is empty, and tapping delete still runs the delete action.